The main activity exposes the stored user through an accessor called getUser_2. Fragments and the job tests read the saved user this way, and the name says nothing about what the method returns. Readers keep having to check whether it gives the saved user or something else. Please give it a name that says it returns the user saved on the activity, and use that name in every caller, including the registration, login and profile tests. Also tidy the meaningless parameter names nearby. Behaviour must not change.

Today every caller gets the current user from the activity through getUser_2. The registration test uses it to check the email, the mobile number and the authenticated flag after the PIN flow. The login and profile tests use it, and so do UserProfileFragment and AuthorisationFragment. The suffix "_2" says nothing, and next to setUser it hides that this is the user the activity has saved, which setUser writes. I'm renaming it getSavedUser. That name pairs with setUser and says where the value comes from.

I'm doing a plain rename rather than keeping getUser_2 as a deprecated alias. An alias would leave two names for the same thing, and every call site is inside the project anyway. I'll need to search the whole codebase for getUser_2, including the activity itself and any other fragments, so nothing is left calling the old name. While I'm in those fragments I'll give the unclear parameters real names. newu becomes newUser, and the TextWatcher's i, i2 and i3 take Android's documented names. response2 in the Retrofit callbacks becomes rawResponse. Comments that mention newu need updating too.

No logic moves. The same object is returned, and the authenticate/later/force flows in the registration test should assert exactly what they did before. The existing job tests are the check: registration, login and profile update should pass unchanged apart from the call name. If the project compiles with no references to getUser_2 left, the rename is done.